The terms-and-conditions screen and several other screens read fixed positions, 0 through 3, from the style-and-navigation button, heading, title and content lists. The binding code only checks that the list is not null. When the backend sends a shorter list, the screen crashes. Missing entries should simply come back empty instead.

Right now, in TermsConditionFragmentBindingImpl, the code only checks that styleAndNavigationButton is not null. It then calls get(0), get(1), get(2) and get(3) directly. If the list has fewer than four entries, get throws an index-out-of-bounds exception, and the bind fails. The same pattern appears in LeaderBoardFragmentBindingImpl, PreResultScreenBindingImpl, ActivitySignatureBindingImpl, QuestionListFragmentBindingImpl, InstructionFragmentBindingImpl, PostDetailedAnalysisTopResultBindingImpl and probably others. It also covers lists besides button, such as heading, title, content and secondaryButton.

I'll route every indexed read through getFromList(list, index). This helper should probably live in ViewDataBinding, which these classes all extend; that still needs a look. It returns null when the index is negative or not less than the size. The other option is to add size guards around each get call, but that would clutter every block and drift across files. The existing null check on the list stays as it is. Whatever binds a null value to a view has to tolerate it, and that needs checking. A test should bind a two-element list and confirm there is no crash and that indexes 2 and 3 come back null.